On the class attendance sheet, tapping the export button ("button_d_chu_dao") downloads the sheet and opens a share dialog. If the app's cache is cleared afterwards, which empties the download folder, tapping export again on the same open sheet should fetch the file again and show the share dialog again. It should not fail or point at a file that no longer exists. Users who clear storage still need to be able to share attendance.

The export flow probably remembers that the sheet was already downloaded, by a stored path or a flag, and reuses it on the next tap. When AppContext.clearCache runs over cachePath and downloadPath, that file goes away but the remembered state does not. The second tap then either skips the download or shares a missing file, so the share dialog with "description_share_class_attend_title" does not come back. The fix I favour is to check on each tap that the cached file still exists and download again when it is gone. The other way is to have clearCache reset the state of every screen, but that ties the cache code to the UI and misses screens it doesn't know about. I still need to read the export handler and clearCache to confirm where the state lives and whether the download folder is recreated before writing. That is an edge case if clearCache deletes the directory itself.

The test needs to use the same sheet activity across the clear, because the bug only shows up on a second tap without reopening the screen. It should export once and dismiss the dialog with ShadowDialog, then clear the cache with both paths and tap export again. It then asserts the share dialog appears again. That needs the AppContext import in the test.